The theme app's network tasks use two logging helpers: some call LogUtils and others call ThemeLog. The list-cache helper is named CacheUtils, a name too generic to show that it stores and reads cached online list responses. This makes the code harder to follow. The wanted outcome is one logging helper used throughout and a cache helper whose name matches its job. Caching behaviour must not change: the same paths, the same entry keys, and the same rules about which responses get stored.

Today this resource-class task builds its cache path from mCfrom. When the network is disconnected it reads entry "0" from that path through CacheUtils.getCachedOnlineList. When online it posts and saves the response through CacheUtils.saveListCache, except when the response is null or the literal "e". It logs through LogUtils.http and LogUtils.v. Other tasks already log through ThemeLog, for example LiveWallpaperResProxy, so the code ends up with two logging entry points. The cache helper's name also says nothing about what it caches.

I will point each call site at ThemeLog and at the renamed cache helper, passing exactly the same arguments. One option is to leave thin forwarding aliases under the old names. I will not do that, because the old names would stay in use and the goal is to have only one name for each helper. ThemeLog still needs a look to confirm it provides the http and v methods that match what LogUtils did; if it lacks either, that method has to be added before any call site moves. The same rename is needed in GetResColumnTask, GetRecommendLayoutTask, ResListPageTask, GetResListTask, LiveWallpaperResProxy and probably other places, so I will search for every remaining reference to the old names.

The edge cases are the existing conditions, and they must stay as they are. Null and "e" responses are not cached here. GetRecommendLayoutTask saves only after a successful parse. ResListPageTask saves before parsing. GetResListTask skips saving to the cache for searches. A test should save a response under a given path and key, then read it back while offline and check that the same string comes back. It should also check that a null or "e" response leaves the earlier cached copy untouched.